Several admin and zoning view beans keep a static `pageTitleModel` field that every `getListeners` call overwrites, so all instances share whichever model was built last. The field is confusing, looks like shared per-request state, and should disappear so each page title model stays local to its request.

Today `SpecifyMembersViewBean.getListeners` builds a fresh `CCPageTitleModel` through `createModel()`, passes that local model to `PageTitleInitListener`, and also stores it in the static `pageTitleModel`. The listener never needs the static copy, because it is bound to its own model. The static field only records the last model created across all instances and requests. Concurrent requests overwrite each other's value, so anything that reads it could see another request's title model. The same pattern repeats in NotificationViewBean, SitePropsViewBean, the zone and zone set beans, SNMPDetailViewBean and others.

I will delete the field and the assignment, and keep the local model and listener wiring as they are. I prefer this to making the field an instance field, since nothing seems to need the model after `getListeners`. I still need to search the project for any remaining readers of `pageTitleModel` in these classes or their JSPs before deleting it. A test should check that each listener gets its own model and that the beans still compile without the field.